Layout code turns density-based sizes (paddings, spacing, elevation) into whole pixels through `toPx`. That name hides that the result is rounded to an int. The rounding conversion should be called `roundToPx` at every measuring call site, with sizes exactly as before.

`PaddingModifier.measure` converts each of its four paddings with `viewFactory.toPx`. It sums start and end into `horizontal` and top and bottom into `vertical`. It then shrinks the child's constraints by those amounts through negative offsets and adds them back when constraining the measured width. Because the results go into ints, the conversion must be rounding, but the name does not say so. I want the name to state the rounding, and I want the whole codebase on one name. I will not leave `toPx` beside it as an alias, because two names for one operation invite drift.

Behaviour must not move. I keep rounding each side separately and then summing, rather than rounding the summed dp value, since that matches today's arithmetic. The same switch applies in `ColumnMeasurePolicy`'s four intrinsic methods and in `TopAppBarMeasurePolicy`. Other callers of `toPx` probably exist and still need a look, as does whatever declares the method on the measure scopes. A test should use fractional paddings and check that the child's constraints and the final width match the per-side rounded sums.